In the calendar grid, recycled cells sometimes show stale content. Blank padding cells can still show a previous day's number, price, highlight background or click handling. Disabled days can keep an old price or a selected-day background. Every cell should show only its own state, however views are reused while scrolling.

In onBindViewHolder, an empty DateBean only disables dayLayout and returns. It never touches dayView, priceView, the dayLayout background or the itemView click listener. A holder that last showed a real or selected day therefore keeps that day's text, blue background and listener, and tapping the padding cell can still fire the old listener. The isDisable branch has a similar gap. It sets grey text and the day number but leaves the price text and background as they were, so a disabled day can inherit a neighbour's price or selection highlight.

I could add a general reset at the top of the method, but the other branches already set their own state. So I'll clear things explicitly where they're missing. Padding cells get a white background, empty day and price text, and a null click listener. Disabled cells get a white background and empty price text. Disabled days still get the click listener further down, and I'm leaving that alone. The comment above the branch needs updating to match. A test should bind a selected day and then a padding cell or a disabled day to the same holder, and check that the text, price, background and listener are cleared.